The train booking, seat selection, train list and refund screens, and the hotel payment screen, call their network and image-loading code through short, unclear names. Examples are `subscriptions.a(...)`, `.F(...)`, `.r(...)`, `.C(...)`, a scheduler reached through `i.m.b.a_2.b()`, and Glide's `c_2`/`i_2`. These do not read as the standard RxJava, RxAndroid and Glide API. Nobody can tell at a glance which thread a request runs on or where its result lands. Each screen's `initView`/`initData` is also private. The code should use the libraries' real public API and behave the same.

In `BookingTrainOrderActivity`, `showTrainSchedule` and `bookToPay` build a Retrofit call from `BookingService`. The chain is `.F(Schedulers.io())`, then `.r(a_2.b())`, then `.C(new CommonBeanSubscriber(...))`, and the whole thing goes to `subscriptions.a(...)`. `ChooseTrainListActivity` already calls `.r(AndroidSchedulers.mainThread())` in the same spot. So `r` is probably observeOn and `a_2.b()` probably yields the Android main-thread scheduler. By the same pattern, `F` is probably subscribeOn, `C` is probably subscribe and `a` is probably add on the subscription container. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `subscriptions.add(...)`, and import `rx.android.schedulers.AndroidSchedulers` in place of `i.m.b.a_2`. I am spelling out the library calls rather than keeping or wrapping the odd names. A wrapper would only hide the threading again, and the standard names compile against the real RxJava 1 and RxAndroid artifacts.

The operator order has to stay the same. Work starts on io and delivery moves to the main thread. The `CommonBeanSubscriber` overrides such as `onError`, `onException` and `onSuccess` touch views and dialogs, so they must keep running on the main thread. The returned Subscription must still be added to `subscriptions`. Otherwise whatever clears that container, probably in `BaseActivity`, would no longer cancel in-flight requests when the screen goes away.

I am also changing `initView` and `initData` from private to protected on each of these activities. If `BaseActivity` or a subclass declares or calls them, a private method cannot override the base one. I still need to check `BaseActivity` to confirm it does. The same renaming is needed in the seat, list and refund activities. The hotel payment screen needs `Glide.with(...).load(...)`, `.error(...)` and `.into(...)`. Other files that import `a_2` probably need it too. A test should check two things: that subscriber callbacks arrive on the main looper, and that each request's Subscription ends up in `subscriptions`.